The feed tests cannot drive paging the way a real user does. Today the paging test can only ask which rows are shown, and then wait on a condition that is always true. So it never shows that scrolling past the end fetches exactly one more page, and that scrolling back and forth afterwards fetches no more. The feed test helper needs a way to scroll the list like a person on a phone-sized screen, so these paging tests mean something.

The `Feed` test helper can read a row count and the notes of on-screen rows, but it has no way to move the list. The paging test calls `shown` and then idles on a condition that is always true, so "no third page" is never really checked. I want a `scrollTo(main, position)` that calls `scrollToPosition` on the feed's `RecyclerView`. In a Robolectric host nothing lays the list out by itself, so the helper then measures and lays it out at an exact 1080 by 1920. That gives a phone-sized viewport: rows scrolled past get recycled, and the binding that triggers loading runs the way it does on a device. Measuring unbounded, as the quick-search test does, would bind every row at once and hide paging behaviour.

With this helper, the paging test scrolls to 29 to get the second page. It then adds an older listing on the backend, scrolls to 0 and back to 30, and waits a fixed while. It should find the count still at 31 and row 30 still "bob-psn: n0".